The Dagger component in the tsrestful package imports MembersInjector, DoubleCheck and Preconditions from packages named `cb` and `db`. Those are not where the Dagger runtime keeps these classes, so the component probably fails to compile against Dagger. It should use the real Dagger types so the library builds and injection works again.

This component references three Dagger classes through imports from `cb` and `db`. It is unclear what those package names refer to, but they are not the Dagger runtime packages: MembersInjector lives in `dagger`, and DoubleCheck and Preconditions live in `dagger.internal`. The class names already match what the body probably uses, so only the package part of these three imports is wrong. I will point them at the Dagger packages rather than add local shim classes under `cb` or `db`. Shims would keep the odd names around and drift from Dagger's caching and null-check behaviour.

The same fix is needed in the sibling components. Some of those use different class names, CachingProvider and ArgumentChecks. There, both the imports and the calls have to become DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Any remaining `cb.` or `db.` references elsewhere in the project still need a search. A test should build the component with its module and check two things. First, a DoubleCheck-wrapped provider returns the same instance on repeated calls. Second, passing a null module to the builder is rejected.